The helper that packs and unpacks two-float offsets is called TimeMath. Nothing about it concerns time, so velocity tracking, scroll dispatch and tests that use it for pointer positions are misleading to read. Callers should use a clearly named offset helper instead, with behaviour unchanged.

VelocityEstimator receives a packed long position for each sample. In add it splits that position into x and y with TimeMath.getX and TimeMath.getY, feeds each axis tracker, and records lastTime. In addChange it builds the packed value with TimeMath.of. The logic is correct; the name is the problem. The same helper is used in ScrollDispatcher, ScrollActionRunner and their tests for deltas, and there the name TimeMath suggests time arithmetic.

I am moving every caller to the geometry package's OffsetValues, using of, x, y, times and copy. That is better than adding aliases inside TimeMath, which would leave two names for one thing. While I am in ScrollDispatcher and ScrollActionRunner, I also replace the local DragAxis with the Compose Orientation. Packing order and meaning must stay the same. The existing estimator and runner tests, with the values rewritten to OffsetValues.of, should still give the same fling velocity and anchor targets.